On the video feed, tapping praise always shows the stored count plus or minus one, because the item's data never changes. Repeated taps, or scrolling away and back, show stale or contradictory numbers. The item should keep the count and state shown on screen.

In VideoFeedFragment, the praise success handler finds the ControllerView for currentIndex. When the code is 2024 and getIsPraise() is 1, it calls setPraise with getPraiseCount() - 1 and state 0. Otherwise it shows getPraiseCount() + 1 with state 1. Nothing writes back to the adapter item, so each later tap starts again from the same stale count and state. FollowFeedFragment has the same pattern for likes, and VideoListActivity has it for likes and forwards. I could patch each handler to mutate its item. I would rather have the item keep whatever ControllerView is told to show, so every screen picks up the fix in one place. That probably means ControllerView needs a reference to the bound item, which still needs a look. Here I only change the comment, which claims the item is not updated.

For edge cases, a null getIsPraise should still fall into the "+1, state 1" branch. The forward count should also persist once it has been incremented. A test should tap praise twice on the same video and expect the count to return to its starting value. It should also check that the shown values survive rebinding after scrolling away and back.